The hex-encoding helper `byte2HexStr` in TranslateActivity uses terse names like `b`, `hs` and `stmp`, which makes a small utility harder to read than it needs to be. Make the names descriptive so the code explains itself. Its output must stay exactly the same, because it turns a digest into the hex string the rest of the code relies on.

`byte2HexStr` walks the byte array. For each byte it masks with 0XFF to get an unsigned value and converts it with `Integer.toHexString`. Single-digit results get a leading "0". Each piece is appended in uppercase, and the whole string is then lowercased on return. The logic is fine, but the names `b`, `hs` and `stmp` say nothing. I'll rename them to `bytes`, `hexText` and `byteHex` so the method reads as "build hex text from bytes".

This is a pure rename. I'm deliberately keeping the odd uppercase-then-lowercase round trip, the index-based loop and the `0XFF` literal, so behaviour can't shift. The method is package-private static and its signature doesn't change; the parameter name isn't visible to callers, so nothing else needs editing. A test should pin down that the output is lowercase, zero-padded and two characters per byte. Good inputs are an empty array, a byte like 0x0A giving "0a", and a negative byte like -1 giving "ff".